In a Talend job, a tMap variable whose expression reads another variable (for example Var.total_fee = Var.length_fee + tar.flat_fee) has that reference lost. The importer maps each variable only from the tMap's input tables, so the variable reference is not resolved and probably gets logged as not found. The lineage of any output column that reads such a variable then stops short of the source columns. Variables that build on earlier variables should carry lineage back to the real source columns, with no not-found warnings or errors.

Today the tMap converter builds one data set per variable table. The classifier map behind it has only the tMap's inputs as sources, and each variable's feature map is built by `map(variable, entry.getExpression(), inputs)`. An expression that names `Var.length_fee` has nothing to match in those inputs. The variable table is only added to `sources` after the loop, for the output tables to use, so a variable cannot read its own table.

I will build a `read` list made of the inputs plus the variable data set itself. I make it a source classifier of the variable table's classifier map and pass it to `map` in place of `inputs`. Each variable's feature map is added before the variable joins the data set. That way a reference to a later variable, or to the variable itself, does not resolve to a feature that does not exist yet, and a variable only reads variables declared before it, which is the order Talend evaluates them in. I prefer this to a separate data set for each variable because the output tables already read `Var.x` through the single data set. I will update the comment to say that variables may also read earlier ones.

The test imports a "fees" job and expects no warning, error or fatal events other than the BLIB_ codes. It checks that `total_fee` maps from `Var.length_fee` and `tar.flat_fee`. It then walks `fee_eur` in tFileOutputDelimited_1 back through the feature maps until it reaches columns with no further map. The result should be exactly `tariffs.csv.flat_fee` and `tariffs.csv.length_m`, which shows that lineage passes through the chained variable.